The colour constants in the shared theme package (Gray100, Gray300, Gray500, Gray800, Green500, Red500, Black, White) are named in PascalCase. Our Kotlin style check flags them, because top-level `val` properties are expected to be lowerCamelCase; PascalCase names read like types or composables. The colours should be referred to by lowerCamelCase names such as gray300, green500 and white, everywhere they are used, so the style check passes and the naming stays consistent. Nothing on screen should change: every component must show exactly the same colours as before.

This file is a set of Compose pieces for showing reservable clinic schedules. It imports Gray100, Gray300, Gray800, Green500 and White from jp.alrario.core.ui.theme. The header box uses a Gray300 rounded background with an inner Green500 column and White title text. Each schedule cell uses Gray300 for its outer rounded background, Gray100 for the inner date and status areas, and a White box behind the status. The status text is Green500 when the status is ReservableScheduleStatus.Available and Gray800 in every other case. There is no logic problem here. The only problem is the names: they are top-level colour values written like types, and the style rule flags them.

The change starts in the theme file, where these values are renamed to lowerCamelCase. That file needs its own look to confirm that only the names change and the colour values stay the same. Once the declarations are renamed, every file that imports them stops compiling until its imports and uses are updated. This file is one of many. The search suggestion screen, the surgery confirmation screen and the TextArea component take the same mechanical rename, including Red500, Gray500 and Black where they are used. AlrarioTheme keeps its name, since it is a composable function and PascalCase is correct for it.

Another option would be to keep the old names as deprecated aliases and move callers over a little at a time. That would keep the style warning alive on the alias declarations and leave two names for the same colour. Because all callers are in this project and the rename is a simple substitution, I prefer to rename everything in one go. I am also not suppressing the lint rule for the theme file, because that would only hide the inconsistency.

In this file I replace each reference in place. I also update the comment above the status text that mentions Gray800, so it names gray800 and still matches the code. I keep the import order as it is, with the renamed imports where the old ones were. I do not reorder them alphabetically, so the lines that change stay easy to read in review.

There are a few edge cases to watch. Nothing should collide with Compose's own Color.White. The surgery confirmation file uses Color.White explicitly and that stays as it is, so the lowercase white from the theme must not be confused with it. I also need to watch for local parameters or variables named gray300, white and so on that could shadow the new top-level names. In this file the when expression uses only the imported colours, and I don't expect shadowing. A project-wide search for the old capitalised identifiers will confirm that no file was missed, including previews and test sources.

Since the behaviour does not change, the main check is that the project compiles with no unresolved references. If screenshot tests exist for these composables, they should produce identical images: the header in green on gray, Available statuses in green, and every other status, including a null status shown as empty text, in gray800. A quick unit test that compares the renamed values with their expected ARGB values would pin down that only the names moved and the colours did not.